The SharedPrefsStorage readers for taxpayers, payment bindings, incomes and available income deserialize JSON through MultiPurposeHandler, a catch-all helper. That hides what each call does and forces a cast on every result. The readers should parse their stored JSON directly into the expected type, with no helper or cast. Their behaviour, including how they treat empty and missing data, should stay exactly as it is.

Each reader fetches a JSON string, returns null (or a new ArrayList for incomes) when the string is empty, and otherwise calls MultiPurposeHandler.fromJsonWithType with the class, a fresh Gson and the json, then casts the Object it gets back. Gson's fromJson(json, Class) already returns the typed result, so calling it directly drops the casts and the dependency on the helper. I'm breaking MultiPurposeHandler up: its hash helpers are moving to HashUtils.hashCombine and appendParts to Formatter.appendAll. The same JSON swap applies in NewSellActionLambda and NewSellClickListener, and any remaining callers across the project still need a look before the helper can go.

The empty-string guards stay as they are. A null json still falls through to the parser. Gson returns null for null input, so getIncomes on a null IncomeList would throw. That is probably also true with the helper, though I should confirm the helper didn't special-case null. A test should pin down that each reader round-trips a stored object, that empty strings give null or an empty mutable list as before, and that malformed JSON fails the same way it does now.